Two endpoints in the API interface, password reset and the older waybill tracking call, are declared as blocking functions while every neighbouring call is a suspend function. They should be callable from coroutines like the rest, so they behave consistently and can be used without blocking.

In ApiService almost every endpoint, for example loginGoogleOld, getHome, deleteSlider and trackingShipping, is declared suspend and returns a Response directly. resetPassword and trackingOld are the odd ones: plain functions that also return Response<...> directly rather than a Call. Without suspend, Retrofit probably cannot adapt that return type, so these two likely fail whenever they are invoked. Even if they worked, they would run synchronously on the caller's thread. Making both suspend fixes the mismatch with one keyword each and keeps the return types and annotations untouched.

The other option the code suggests is wrapping the result in Call<...>. That would diverge from the pattern everywhere else and push callback handling onto callers, so I'm not taking it. Callers of resetPassword and trackingOld still need a look. Any that invoke them outside a coroutine will stop compiling and must move into a suspend context. A test should check that both calls can be awaited and return the parsed ResponModel or DataResponse<DataTracking> body.